GetOrLoadEnergyContracts and its sibling use-case classes check constructor arguments for null through y0_2.s, a helper whose name tells a reader nothing. They should use Kotlin's standard parameter null check instead, so the intent is plain and the code does not depend on an unclear helper.

Right now the GetOrLoadEnergyContracts constructor calls y0_2.s on repository and analyticsService, passing each parameter name, before the super() call and the field assignments. From the shape of the call it is probably a parameter null check, but the name gives no hint of that. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) signature. Swapping to it keeps the order of the checks and the names passed for each. I'll change the import from oa.y0_2 to kotlin.jvm.internal.Intrinsics and keep the unused-looking kotlinx.coroutines.flow.r import as it is.

The same swap applies to LoadShortEnergyContracts, LoadEnergyContracts, ContractsStore, the loyalty, payments, notification and onboarding use cases, and the rest. In the switch-based constructors of OrderFlowUseCase and TariffPlanSubmitUseCase, each branch keeps its own name string. I still need to check whether anything else in the project uses y0_2. A test should confirm that passing null for either argument still throws and that the message names the right parameter.